Other test classes, such as SettingsTest and RulesTest, reach into GameTest for the helpers that play round 1 of Ann, Bob and Cee and read back a round's points. That ties unrelated test classes to one another. These shared steps should sit with the other common screen helpers, where every test can use them directly.

GameTest currently holds three static helpers. betRoundOne seats Ann, Bob and Cee with Ann dealing and has Bob bet 1. playRoundOne goes on to give Bob the trick and returns to SetBet. points(ronde) flattens each UserScore's punten and correct for a round. SettingsTest calls GameTest.playRoundOne and GameTest.points, and RulesTest calls GameTest.points, so those classes depend on another test class when the helpers are really shared plumbing. The Screens class already collects what a user does on the screens and the rows the screens leave behind, such as seat, open, pick, menu and next, so the helpers belong there.

I'll move all three unchanged into Screens, which needs an import for UserScore, and use a plain ArrayList there. The callers in SettingsTest and RulesTest drop the GameTest prefix. Those classes probably already import Screens statically, but that still needs a look. GameTest keeps calling betRoundOne the same way. The existing assertions, unchanged, pin the behaviour down.